The picker helpers don't read like the rest of the app and probably don't build against it. The allow-friend choice and allow-friend dialog take a callback of a type with an unclear, opaque name. The holiday picker builds its list dialog through equally unclear builder calls and fetches holidays through a service call that may no longer match the API service. I want these helpers on standard, readable types, with the holiday list loaded from the service's year-holidays endpoint. Callers should behave exactly as before.

Today both `showAllowFriendChoice` and `showAllowFriendDialog` accept an `e.h.q.c<Boolean>`. Its only visible use is `accept`, which receives true when the first picker option ("allow") is chosen, via `opt1 == 0`. The javadoc ties that mapping to "allow" being first in the list, and I'm not touching that.

`androidx.core.util.Consumer<Boolean>` offers the same single `accept` method, so it is the natural replacement. It also keeps lambda call sites compiling. I don't want to invent a new callback interface or reuse `AlertDialogs.ValueCallback`, because the androidx type already fits and is well understood. Every caller of these two methods still needs a look, to confirm it passes a lambda or a compatible consumer.

`showHolidayPicker` shows a loading dialog and calls `getHolidays(personId)`. It maps each `Holiday` to `getHoliday()` and opens a list dialog via `new androidx.appcompat.app.c.a(context).a(items, listener).c()`. Those builder calls are unclear names. From how they are used, they match `AlertDialog.Builder`'s `setItems` and `show`, so I'll write them that way. The tap handler still passes `holidays.get(i)` to the callback, and the loading dialog still closes in `doOnUnsubscribe`.

The fetch should go through `getYearHolidays(personId)`. I need to check in the API service that this method returns a list of `Holiday` in an Rx form that works with `RxUtils.ioMainTransformer()`. One edge case is an empty holiday list. It would show an empty item dialog, as it does now, and I'm leaving that alone.

A test should pin down three things:
- Picking the first option yields true and any other option yields false.
- Tapping item i delivers the i-th holiday.
- The loading dialog is dismissed on both success and error.